The network callback overrides in NoticeManager2 use vague parameter names such as `i` and `obj`. They don't match the names used by the base callback signatures elsewhere in the codebase. Readers can't tell at a glance what each argument holds. Rename them so each one says what it carries, without changing behaviour.

NoticeListCallback extends ResultCallback<JsonObject>. Its onSuccess takes `obj`, reads the "infolist" element, and parses it into a list of WplNoticeInfoBean. Its onError names the status code `i` and leaves the body empty. Neither name tells the reader anything. The same callback pattern is being cleaned up in OrgTabLoader and WplMoreToolsServiceImpl, and onError there becomes `code`, `errorMsg`, `data`/`info`. I'm renaming onSuccess's parameter to `data` and onError's first parameter to `code`. I keep `errorMsg` and `info`, which matches OrgTabLoader's onError exactly.

This is purely a rename. The only use of the payload is `data?.get("infolist")`, so the parsing stays identical, and onError stays empty. In Kotlin, parameter names on overrides matter only to named-argument call sites. The callback framework probably calls these positionally, though that's worth a quick check. Probably the main risk is the compiler warning about override names that differ from the supertype's. Aligning the names with the base declaration is the point, so I'll confirm what ResultCallback declares. No new test is needed beyond the existing build and any existing notice-loading behaviour.